In the withdrawal-records screen, if I pull to refresh and switch tabs (for example to "已处理") before the records have arrived, the list can end up showing the previous tab's records, or a mix of both. Paging for the new tab can also go wrong. Separately, pulling while offline on this screen, the extension screen or the rebate screen never ends: the spinner keeps going and further pulls are ignored. A tab should show only its own records, and a pull with no network should end so that the user can retry once the connection is back.

Today the loader thread in MyRecordWithdrawalsActivity writes its result into the shared `list` field and posts a bare 3000. The handler then appends whatever `list` holds at that moment. The fetch is keyed on `type`, but nothing ties the result back to the tab it was fetched for. When the user switches tabs during a load, the old tab's page is still appended to the new tab's adapter, and that load also moves `pageIndex` forward or switches the list to top-only mode. A second load can even overwrite `list` before the first message is handled. There is a second problem: when `NetWorkHelper.isNetworkAvailable` is false, `loadData` does nothing at all. No message is posted, so `isRefreshing` stays set and `onRefreshComplete` never runs. MyExtensionActivity and MyRebateActivity have the same offline gap.

To fix the race, I drop the shared field. The loader copies `type` into a local before it fetches and passes that value to `presentrecord`. After the fetch returns, it compares the copy with the current `type`. If they differ, it returns without posting anything and without touching `pageIndex`, because the new tab's own load will report and clear `isRefreshing`. There is still a window after that check: `type` can change after the message is posted but before it is handled. So the page travels in `msg.obj` with the tab in `arg1`, and the handler ignores a 3000 whose `arg1` no longer matches `type`. I prefer this over cancelling or joining the thread, because the HTTP call is probably not interruptible, and tagging the result is cheap. I will confirm that the tab click sets `type` before it calls `refresh()`.

For offline, each of the three activities posts 1000 in the no-network branch. The handler treats 1000 like 3001, which clears `isRefreshing` and ends the pull. That leaves a later pull free to load once the network returns. While I am in `refresh()` in all three activities, I also notify the adapter right after `clear()`. Otherwise the cleared rows stay on screen until the next page arrives, which is exactly where stale records would still be visible during a tab switch.

The withdrawal test should wait for the first load, start a pull, and click the processed tab before that pull is handled. Once refreshing stops, the adapter's count should equal the processed-record count taken straight from `MyData`, and every item should read "已处理". It should then go offline, pull, and check that refreshing ends. For the extension and rebate screens, a test should check that an offline pull ends, and that after the network is restored the next pull loads the single record again.